The commentary compare view labels one column "English", but that column shows the KJV text a second time, because the English verse table is filled from kjv.tsv. It should show the World English Bible instead, so the comparison offers a real second translation.

Right now loadBible reads kjv.tsv and binds each line into both the verses and engVerses statements. So eng_verse is a copy of verse, and the compare test even asserts that "And God said, Let there be light" appears twice. I want to keep feeding verse from kjv.tsv, then read web.tsv into eng_verse. WEB carries deuterocanonical books, so its book column can't be used as the book number. Instead I map titles to the KJV book numbers already gathered in chapters, and I skip any WEB book whose title has no match. That only works if the titles in both files are spelled the same, which I still need to check in the asset. I'm pulling the shared bind-and-insert into an insertVerse helper that takes the book as a Long.

The test should stop counting two identical matches. It should expect the KJV wording once and the WEB wording, "God said, “Let there be light,”" with its curly quotes, once.